The distribution-module test helper, which handles logging in with seeded backend data, reading row texts from a list and tapping a row, has a name ending in "Test". That makes it look like a test class, so it is easy to mistake for one, and a runner matching names like that may try to run it and fail. Please give it a name that reads as a helper, and update every test that uses it.

Many activity tests across modules use a shared helper, DistTest, in the goodsdistributeModel package. Here the withdrawal test calls DistTest.login to seed income, invites and orders. It then uses DistTest.tapRow to pick bank card row 1 in BankCardManagementActivity. Other tests also call DistTest.texts to read the visible strings of a RecyclerView. The class holds no tests, yet its name follows the *Test convention. So a build that collects classes by that suffix probably treats it as a test class and reports it as having no runnable tests. A reader also assumes it contains checks. I'll rename it to Distribution. It stays in the same package, so the fix is only the import line and the call sites.

I'm choosing a rename over excluding the class in the build configuration. An exclusion would keep the misleading name and add a special case that someone has to remember. Renaming is purely mechanical. The signatures of login, texts and tapRow stay as they are, so every argument and assertion stays the same. I have to update every caller, including the withdrawal, promotional goods, add-card, package details, my-project and cash register tests, plus any other users, which I'll find with a search. There's no behaviour to pin down with a new test. The existing tests compiling and passing unchanged under the new name is the check. I also want to confirm the helper file itself no longer shows up among the discovered test classes.